The login popup dialog fragment depends on two unclear internals. It finds its child views through a helper, `b.k`, from a Firebase performance-logging package that has nothing to do with views. It reads its dialog through a bare field, `N0`. Neither name says what it does, and both tie the screen to internals that could change or vanish.

The popup should keep its current behaviour:
- It inflates the same layout.
- It reports the first missing view.
- It cannot be dismissed by tapping outside.
- It keeps its transparent, centred window.

What should change is that it uses the standard AndroidX view lookup and the public dialog accessor, so readers can follow it.

Today `onCreateView` inflates `R.layout.login_pop` and looks up `cancel`, `ok`, `tvSubTitle`, `tvTitle` and `view` one by one through `b.k`. Before each lookup it updates `view_id`, so the failure path can name the first view that is missing. The `view` entry is only checked for presence and is not stored. When all are found, it builds the binding from the root `ConstraintLayout` and the four stored views. `onViewCreated` reads `N0` four separate times and guards each read against null. Through it the code turns off cancel-on-touch-outside, sets a `ColorDrawable(ZERO_VALUE)` background, sets window gravity 17, and makes one more window change.

The trouble is where these calls point. `b.k` lives in `com.google.firebase.perf.logging`, which has no business resolving child views. `N0` is a field whose meaning is unclear from its name. `ViewBindings.findChildViewById` performs the same child lookup and is what generated bindings use. `getDialog()` is the public accessor for the dialog a `DialogFragment` holds. I will swap both in and change the imports to match.

I could replace the whole hand-written inflate block with a static inflate helper on the binding. However, the binding class for this layout only has a plain constructor, and I want to keep the explicit per-view checks and the `view_id` bookkeeping exactly as they are. So I keep the structure and change only the calls. The four null-guarded blocks in `onViewCreated` also stay. The null checks matter because `getDialog()` may return null, for example before the dialog exists or when the fragment is not shown as a dialog. Those guards should keep skipping the window changes quietly in that case. I expect `getDialog()` to resolve through `HiltLoginEmailFragment` up to `DialogFragment`, but I still need to confirm that chain.

Other code reaches into this fragment in the same way. `ExoplayerClickListener`'s case 3 casts the target to a fragment type and reads `N0` to dismiss it. That spot should use `getDialog()` and the `DialogFragment` type so both sides agree. I will also search the project for any other reads of `N0` or calls to `b.k` on this fragment.

A test should inflate the real layout and confirm that the binding holds the four expected views. It should also cover a layout missing one id and check that the failure names the first missing view, not a later one. For `onViewCreated`, a test should show the dialog and assert three things: a touch outside does not cancel it, the window gravity is 17, and the background is the transparent drawable. Finally, triggering the cancel path through the click listener should dismiss the dialog when one exists and do nothing when `getDialog()` is null.